Several Robolectric tests that go through the app's object graph each carry their own copy of the same scaffolding. Each one starts the stub back end from the seed data before the application is created, points app.base_url at it, and tears it down afterwards. Each also has its own polling helper that runs the main looper until a condition holds. The copies have already drifted apart in small ways, such as the order of the check and the idle. The notifications list test should share this scaffolding with the other tests instead of keeping a private copy, so that a fix lands in one place.

NotificationsListTest today has its own static StubServer. A @BeforeClass method starts it on port 0 with stubs/data/seed.json and sets the app.base_url system property, and an @AfterClass method clears that property and stops the server. The ordering matters because the application, and the API client it builds, reads the address once when the graph is made, so the property has to be in place before Robolectric creates the application. The test also defines a private waitFor. On each pass it idles the main looper through shadowOf, checks the condition, fails with "timed out" after 10_000 ms, and otherwise sleeps 50 ms. The news list, news screen and jurisdiction tests contain near-identical copies. Two of them check the condition before idling, which is the drift I want to end.

I am moving all of this into an abstract base class, StubBackend in app.start, which holds the server lifecycle and a public static waitFor. A JUnit rule or a per-test helper would also be possible, but static @BeforeClass methods inherited from a superclass run before the subclass's Robolectric application is built. A base class keeps that timing exactly as it is now, with no change to how the runner sets things up. For the shared waitFor I am keeping the idle-first order, since that is what this test already uses: the main looper is drained before the first check. I am calling ShadowLooper.idleMainLooper() directly, which lets the per-file imports of shadowOf and Looper go away.

In this file the class then extends StubBackend. The server field, the lifecycle methods, waitFor, and the imports that only they used (Paths, BooleanSupplier, BeforeClass, AfterClass, StubServer, shadowOf, Looper) are all dropped. The test bodies keep calling waitFor unqualified, which now resolves to the inherited static method. The existing assertions should keep showing that only the signed-in user's notifications are listed.